The shared game data class names its public tables after things they do not hold. The two player boxer names are called "items", the opponent names "alt", the opponents' look rows a "code" table, and their stats a "level" table. The per-part colour arrays are called "frames" and "clips", and the player look rows "progress". Anyone reading the screen or boxer code has to trace each table back to see what it is. Please give these tables names that say what they contain. Values, sizes and behaviour must stay exactly the same, and every caller and test must keep working.

The data class holds a set of static tables. One string array has the two player boxer names and another has the eight opponent names. teamName picks between them: the player's own boxer uses the player team minus 100, the rival uses the other slot, and any other team indexes the opponent array. There is an active pair, statTable and rosterRows, that points at either the main copies or the alt copies. The static initialiser points it at the main ones. resetGame recopies the main tables from DEFAULT_STATS and DEFAULT_ROWS, and repoints the active pair only when statTable is not altStats, so a career in progress keeps its tables. There are two final opponent tables, codeTable for look rows with the id first and levelTable for stats scaled by levelScales. There are also two per-part colour arrays: partFrames, filled in the static block with BASE colour pairs, and partClips, the literal colours each variant takes.

None of this is broken. The problem is that the names mislead. itemNames and altNames say nothing about boxers versus opponents. rosterRows, mainProgress and altProgress hold look rows: part variants at columns 5 to 10, and a move-list index at column 2 that ArenaPlayer reads. codeTable and levelTable are really the opponents' looks and stats. partFrames and partClips are palettes and colours, as the comment above them already says. I want each name to match that comment and its use. That means boxer and opponent names, a look table with main and alt copies, opponent looks and opponent stats, and part palettes and part colours.

I rename the fields outright rather than adding aliases beside the old names. An alias would not even stay correct for some of them. Two names for one table is the confusion I am trying to remove. A plain rename keeps every type, every initial value, and the identity checks unchanged.

The behaviour to preserve is mostly about identity. The look table must still start out as the same object as the main looks. resetGame must still repoint both active fields together, and only when statTable is not altStats. The mutable main and alt copies must still come from copy(DEFAULT_ROWS) so that edits never touch the defaults. The opponent tables stay final. The static loop still fills every part and variant of the palette array with the BASE pair for that part.

Every reader has to follow the new names. MenuScreen keeps its own references to the name arrays and uses the opponent looks length when it loads the rival roster. ArenaPlayer cycles variants modulo the colour array length, builds sprites from both colour arrays, and reads the look table in loadRoster. Its doc comment names the old tables and should be reworded too. The test class uses the opponent stats, both name arrays and the colour array. The career setup that switches to altStats and the alt looks probably also refers to these fields and still needs a look. I expect some host-side fields to be renamed in the same pass for the same reason.

The existing tests should pin down that nothing moved. A player boxer should still get statTable row values and the second boxer name. An opponent's stats should still equal its opponent-stats row scaled by levelScales, and it should carry the matching opponent name. A -1 roll should take statTable row 0 and the rolled opponent name. Stepping a variant from the last index should still wrap around the colour array length. A useful addition is a check that resetGame leaves the active tables on the alt copies during a career and puts them back on fresh main copies otherwise.